Two spots in the applink interceptor use local variable names that hide what the values are. One is the JSON array read from the "resultList" entry of a network response, which is named `arrayList`. The other is the query-string parsing loop, which names its pieces `array`, `s` and `value`. These names make the code harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In the network callback, the code takes `dataMap.get("resultList")`, casts it to a `JSONArray` and stores it in `arrayList`. That name suggests a Java `ArrayList`, which it is not. Naming it `resultList` to match its key makes the source obvious. In the link-parameter parsing, `query.split("&")` goes into `array`, each element is `s`, and `s.split("=")` goes into `value`. Then `value[0]` is read as the key and `value[1]` as the value. Calling the whole split result "value" is misleading, because index 0 is the key. I'll use `pairs`, `pair` and `keyValue`, which match the existing comment describing the naive split on "&" and "=".

This is a pure rename within local scopes, so the logic stays untouched. That includes the `keyValue.length > 1` guard, "a=1=2" keeping only "1", and only `h5Url` being URL-decoded. I'm deliberately not tidying that parsing further, since that would change behaviour and belongs in a separate change. I need to check that the new names don't shadow anything in the enclosing methods, for example an existing field or local named `resultList` or `pairs`. Nothing else references these locals. Existing tests covering query parsing and the resultList handling, if any, should pass unchanged, and no new test is needed for a rename.